On the photo card's setting screen, a paid user can choose a picture, tap it again to open the picker, and then cancel. Nothing checks what happens next. The add controls must stay hidden after the cancelled pick. A drawing made with the pen afterwards must be saved next to the kept picture, not in its place and not dropped. If this flow regresses, users lose either their picture or their drawing. A test should lock this behaviour in.

The existing tests in MainScreenJobsTest already drive the photo card through helpers such as addPhotoCard, openPhotoSetting and touch, and they check stored results through SQLiteProc.getCustomItemSub. One flow has no coverage: choosing a picture, reopening the picker by tapping that picture, and backing out. That cancelled return is easy to get wrong. The setting screen could treat an empty result as "no picture", show the add area (rl_image) again, or clear the stored path. A later pen drawing would then replace the picture instead of sitting beside it.

I'm adding a test rather than changing app code. The flow should already work, and what's missing is a guard on it. The test records a test purchase first, since this path is for paid users. It reads the picture's path from the ll_photo1 tag before tapping iv_photo1. Then it taps iv_photo to reopen the picker and cancels by tapping ll_top, and it waits briefly so any layout change can settle. It then asserts that rl_image is not shown. Next it opens the pen screen through rl_pen, draws on drawing_view2, saves with rl_save, waits until that activity finishes, hands the result back, and saves the setting with tv_save.

The final checks are that the current group holds exactly two sub items and that one of them has the chosen picture's path as its typeOption. I check either position because the order the two entries are stored in probably isn't something the feature promises, and pinning it would make the test brittle. The count of two rules out both failures: the drawing overwriting the picture, and the cancelled pick leaving an empty or extra entry.